Some pages shown in the shared web view fragment, such as the 50%-off promo page, must not be zoomable. Today every web view always allows pinch zoom and the built-in zoom controls. Subclasses need a way to turn zooming off, while every other page keeps zooming as it does now.

Right now onCreateView hardcodes setSupportZoom(true) and setBuiltInZoomControls(true) on the WebSettings, and setDisplayZoomControls(false) hides the on-screen buttons. Because of that, a fixed-layout promo page can be pinched out of shape, and a subclass has no hook to stop it. The fragment already has an overridable layout-id method, so I am adding a public boolean hook that returns true by default and passing its value to both zoom settings. The promo fragment overrides it as public final and returns false. A per-instance setter or argument is another option, but subclasses like the promo one use overridable methods for their configuration, so a hook fits better.

The hook is read inside onCreateView, so an override must not depend on state that is set up later. The promo fragment's visibility modifiers have to match the public methods in the base class. A test should check that the default fragment reports zoom as supported and the promo fragment does not.